The Robolectric UI tests spell out every screen-to-screen step by hand. They take the next started intent from the parent, build and set up the child activity, and for pickers pull the for-result intent and feed the child's result back with a hard-coded code. Across the tour, side-station, question and photo tests, this makes the flows long and easy to get subtly wrong, for example by passing the wrong result code. I want following a screen to the next one, and returning a picker's answer to its caller, to take one short step that tells the reader what the flow does.

Right now each test moves between screens by hand. In the tour test, the daily, risk, special-item and filter screens are each built with Robolectric.buildActivity on TestApp.nextStarted(parent) and then setup().get(). The risk-source picker is different: the test takes shadowOf(riskForm).getNextStartedActivityForResult().intent, keeps it in a local, builds the chooser from it, and then calls receiveResult on the form with Activity.RESULT_OK and the chooser's result intent. The side and question tests repeat this with other codes, 202 for the category picker and 200 for the question form. That shows the hard-coded code is a copy of whatever the child sets, and nothing checks that the two agree.

I want two helpers on Forms, the class the tests already use for typing, tapping and rows. Forms.open(parent, Class) opens whatever the parent just started as the given activity class. Forms.answer(parent, child) delivers the child's result back to the parent. I'm not adding them to TestApp because Forms is where screen interaction lives, and the old Screens helpers (start, row, draw, text) move into Forms too, so the tests have one place to look. Forms.answer should read the result code from the child rather than take it as an argument. That way the 200, 202 and RESULT_OK cases all collapse into one call with no way to mismatch.

The tricky part is that Forms.open has to serve both kinds of navigation. Some parents start plain activities, where the old code used nextStarted. Pickers are started for a result, and Forms.answer later needs the exact request intent for receiveResult. So Forms.open probably has to remember the for-result intent it consumed, keyed by the child, and Forms.answer looks it up. I still need to check how the Robolectric shadow queues plain and for-result starts, so that taking from one queue doesn't leave a stale entry in the other for the next Forms.open. Forms.open should also assert that the started intent targets the requested class, so a test fails loudly if the flow leads somewhere unexpected.

Not everything moves over. The calendar step in the tour filter test never builds a calendar activity. It takes the for-result intent and answers it with a hand-made intent carrying "time" and code 101, so that stays manual, and this file keeps shadowOf and Intent. Once the chooser answer goes through Forms, the Activity import here may become unused, which I need to check. In the photo test, PhotoEditActivity switches from start to a plain buildActivity because the editor needs to lay out at its window's own size. That suggests Forms.open does something to the window that the editor can't take. The progress-dialog wait in the side test becomes Forms.loaded, and sign-in plus current project becomes Forms.project.

Other files need their imports trimmed. The side and question tests drop shadowOf, Activity and Intent where they're no longer used. The photo test switches its static imports from Screens to Forms and no longer needs Bitmap. The callers of Screens need checking before that class goes away.

The existing assertions should be the proof, and they stay as they are. The empty-site toast, the risk source landing in the form, the question returning to the daily form, and the filter result listing exactly one "新记录" row can only pass if Forms.open finds the right started intent and Forms.answer hands back the child's real code and data. If a picker's result were lost, the later save or list assertions would fail.